The settings screen exposes its data binding through a static field that keeps pointing at the last binding even after that screen is destroyed. This holds the dead activity's views in memory. The invite-code page can also poke a stale or missing binding after a successful parent change. The reference should go away with its screen, and callers should cope when it is absent.

Right now `UserSettingActivity.settingActivityBinding` is static and is assigned in `initView()`. Nothing ever clears it, so it outlives the activity and keeps its view hierarchy reachable. `UserInputInviteCodeActivity.changeParentSucceed()` dereferences it without a check. If it were ever null there, it would crash. Otherwise it writes exchange-item visibility into the binding of a screen that may already be gone.

I'll keep the static field, because the invite-code page depends on it, and clear it in `onDestroy()`. Two settings instances can overlap, though: a new one may be created before the old one is destroyed. A plain null-out would then wipe the newer instance's binding. So each activity records its own binding in an instance field, and on destroy it nulls the static only if the static still matches. The invite-code callback then gains a null guard. It still shows the toast, opens user info and finishes in every case. A test should cover destroying an older instance after a newer one has started, and the success path running after the settings screen is gone.